When the spiral screen opens from a link that names a spiral (for example `spiral_asset_2`), that spiral is not selected, and the spiral panel's category pages may not be set up from the loaded shapes. The panel should open on the linked spiral's category with that spiral already picked. Taps on a page's row should then apply spirals as usual.

In `ImageSpiralViewModel`, the shapes subscription only pushes `emitNextAction` into `mutableShapes`. Nothing builds the category pager state from those categories, and nothing looks at `segmentationFragmentSavedState.spiralId`. So a deep link's spiral id is ignored, and the panel's pages probably depend on something else to appear. I will do both jobs in the same subscriber, right after the shapes arrive, since that is the first point where the categories and their items exist. First I find the category whose `spiralItemViewStateList` holds a `Shape` with the saved `shapeId`. Next I emit a `SpiralCategoryPagerViewState` with that index and one `SpiralCategoryPagerItemViewState` per category (translated name and id). Finally I call `onSpiralItemClicked(..., true)` on the matching item, so selection goes through the same path as a real tap.

Edge cases: with no saved id, or an id matching no item, `indexOfFirst` gives -1. `getOrNull` then skips the click, but -1 is still passed as the pager's category, so I need to check how the pager handles that value. The `as Shape` cast assumes every item's `shapeDataModel.a` is a `Shape`. Tests should show two things. A link with `spiralId = "spiral_asset_2"` should end with `getSelectedShapeId()` equal to that id. The existing flow should expose one pager page whose row at position 1 applies the spiral when tapped.